Tests that need the fake backend to answer "no data" each switch it off in their own way: a temp directory, a folder under target, a nonexistent path, or a P07 helper. They all set and clear a system property by hand. This is repetitive, easy to get wrong, and inconsistent. We want one shared, reliable way to run a block with the backend serving no data.

In PowerReplaceArticleTest, the missing-address case points "backend.data" at a fresh temp directory made with Files.createTempDirectory. It then starts ConfirmReplaceArticleActivity and clicks tvSublimt inside a try/finally that clears the property. The asserts sit inside the try as well. Other tests repeat the same dance with different empty paths, and P07.serverErrors is another copy of it. Any test that forgets the finally leaves the property set and poisons later tests. I'll route all of them through TestApp.withoutData, which takes a runnable, so setup and cleanup live in one place. That makes P07.serverErrors redundant, so I'll delete it. It also frees the File and Files imports here.

I'll keep only the start and the click inside the block. The toast and the assertNull on addappgoodsorderinfo.rest move after it, because they only inspect state and don't need the property set. Lambdas can't assign to locals, so where a test needs the started activity back, as MajorMatchListTest does, I'll use a one-element array. The tests should still pin down the exact "no data for …" toast and confirm that no order request was sent.